The ReimbursementOptInView contract is typed against unclear wrapper types: its state is a nullable stream of Any, and its events are Any?. This leaves implementers and collectors guessing. The view should expose a non-null typed state flow of Boolean and a typed event stream. It should also let callers hide its loading indicator, so the dashboard host view model can implement it cleanly.

Right now ReimbursementOptInView declares stateFlow as a nullable u0_2<Any> and events as t0_2<Any?>, both from the unclear hv package. Anyone collecting them has to cast, and the nullable state makes a null check necessary before collecting. DashboardHostViewModel now implements this interface alongside DashboardHostView. DashboardView and DashboardHostView are moving to kotlinx.coroutines StateFlow and SharedFlow, so this contract should match.

I'm switching to a non-null StateFlow<Boolean> for stateFlow and SharedFlow<EventDashboardParcel> for events. I'm keeping read-only flow types in the interface so the mutable backing flows stay private to the implementer. I'm also adding hideLoading(), which DashboardView already has, so the opt-in view can be told to drop its loader. Every implementer and collector of stateFlow and events needs a look: null checks and casts go away, and the implementers must add hideLoading. A test should pin down that stateFlow emits Booleans and events deliver EventDashboardParcel values without casts.